Destination content functions override an opaque member, `Mh.b_2.a()`, rather than the Compose Destinations API by its real name. That makes the screens hard to read and tie to the library. The market product destination, and its siblings, should override the library's destination content entry point directly.

Right now ShoppingProductScreenFromMarketDestination implements its composable body as an extension `Mh.b_2.a()`. The meaning of that receiver and method name is unclear. The body reads dependencies through F0() and casts `this` to b0.A_2, and that cast throws a ClassCastException when the receiver is a different scope. I want the override to read as the library's `DestinationScope.Content()`, imported from com.ramcosta.composedestinations.scope, so the receiver type says what it is. I'll leave the body exactly as it is, including the cast and its comment, because this is a rename of the signature and not a behaviour change.

The same pattern runs through the other destinations. The generic ones move to `DestinationScope<NavArgs>.Content()`, the non-generic ones to plain `DestinationScope.Content()`, and each needs the import. Those should move together so the base contract stays consistent. Afterwards I need to check that the override still resolves against the k9 base types. A test should confirm that the destination still renders and that the b0.A_2 cast still holds for the receiver it actually gets.